The key pair setup in MainActivity passes a bare number as the key's allowed purposes, so readers have to know the Android constant values to see what the key may be used for. It should state the intended encrypt and decrypt purposes by name, with unchanged behaviour.

Right now the KeyPairGenerator for the "AndroidKeyStore" provider builds its KeyGenParameterSpec with the literal 3 as the purposes argument. The key only gets generated when KEY_ALIAS is missing from the keystore. I believe 3 is the bitwise OR of KeyProperties.PURPOSE_ENCRYPT and KeyProperties.PURPOSE_DECRYPT, but nothing in the code says so. That makes the intent hard to check against the builder's other settings, which are the RSA PKCS1 encryption padding and the requirement for user authentication.

I'll replace the literal with the OR of the two named constants. Those constants already live in KeyProperties, and that class is already used for the padding setting, so no new import should be needed. I'm not adding a local constant, because the framework names are the clearest form. Behaviour should stay the same, since I believe the combined value equals 3. A test could check that a freshly generated key under KEY_ALIAS still reports both the encrypt and decrypt purposes. Keys that already exist are left untouched, because the generation is skipped whenever the alias is present.